When a passenger edits the BradeLia card number on a stored profile, the form reacts as if a whole profile had just been picked. It should only record the new card number, so unrelated passenger details are left alone. The fragment must also follow the renamed view contract.

Right now, when the card number changes, the fragment writes getBradeLiaNumber() into userProfile.profile.bradeLia.cardNumber. As the comment there says, this edits the stored profile in place. It then passes the profile to presenter.onProfileSelected and calls updatePassenger(BradeLiaUpdateStatus.CHANGED). Reusing onProfileSelected is the problem. That path is meant for choosing a profile, so it probably re-applies everything in the profile to the form. Any field the user changed since picking the profile could then be overwritten just because the card number changed. I'll route this through a dedicated presenter method that only handles the card number. I'll keep the in-place write and the CHANGED status update as they are. The presenter and its listener interface need the new method, and I still need to check what onProfileSelected does today to be sure nothing relied on it here.

The view contract's setter is also renamed to setStartable, so the fragment's override follows it. Every other implementer and every caller of the old setPresenter needs updating too, or the build breaks. A test should check that editing the card number calls the new method with the updated profile and never calls onProfileSelected.